The sign-out path in MultiClickListener's dialog handler uses two account-management helper classes whose names no longer fit what they do. Sign-out should keep working the same while the code reads clearly to whoever maintains these dialog callbacks.

In the sign-out branch of onClick, the dialog is dismissed and UserServices.getCurrent().signOut() gives a Maybe. That Maybe is wrapped in a MaybePeek with an onSubscribe consumer and then in a MaybeDoFinally with a finally action. The result is bound through fragment.bindUntilDestroy() and subscribed with a success consumer and an error callback. Each helper is built as AccountManagementConsumer or AccountManagementCallback taking the fragment plus an integer case selector: 2 for the peek and finally hooks, 3 for the subscribe handlers. Those class names are generic and hide what the hooks handle, so I am moving the call sites to SessionHandler and AvatarHandler.

I am only changing the types. The constructor arguments (fragment, 2) and (fragment, 3), the MaybePeek/MaybeDoFinally chain and the lifecycle binding stay exactly as they are. Because the integer selects behaviour inside each class, the renamed classes must map 2 and 3 to the same branches as before. I still need to check that every other caller of the old classes is updated too. A test should confirm that sign-out still runs the subscribe hook, the finally hook, and the success and error handlers in the same order as before.